The library rules test clicks the search row by calling performClick directly. The other UI tests drive rows through the shared test driver's touch instead. Because of this, the multi-type list check bypasses the path the real app and the rest of the suite use. It also leaves backend state behind after each test. The test should tap the row the same way the other tests do and tear down cleanly.

Right now the last test in LibraryRulesTest builds a HomeSearchAdapter list, lays it out, finds the row at position 1 and calls performClick on its ll_search view. It then asserts that the click counter is 1. The other suites, such as HomeTest, WalletTest and ServiceMarketTest, are moving off performClick-then-settle and onto AppDriver.touch. This test would be the odd one out. It would only prove the listener fires on a synthetic click, not through the driver's interaction path. I create an AppDriver, set its activity to the one this test already built, and touch the row. I don't build a full signed-in app, because the test only needs the adapter's click wiring.

Building an AppDriver probably brings up the fake Backend, so tearDown has to call Backend.stop before stopKoin. Otherwise state leaks into the next test. The assertions stay the same: the row text is still "News" and clicked must end at exactly 1. That pins down that one touch delivers one click and not zero or two.